Several journey tests log in as doctors using phone numbers in one shared range. When a number is already registered, the test login leaves that doctor without the approved status, doctor type and name the journeys rely on. Every login should yield an approved, correctly named doctor, and each test should use its own numbers, so journeys do not depend on leftover accounts.

Right now the login step in Steps registers a doctor by phone only when no account exists yet, and inside that same branch sets what the back office would: status "2", doctorType "1", doctorName and doctorId. When the account is already there, for example because an earlier login in the same test created it, the approval is skipped. The doctor then logs in with whatever state the account already holds. DoctorTest logs in as 郑医生 twice in one test, so the second login already goes through the already-registered path. The numbers in the 13900000xxx range are probably unreliable in another way too, perhaps because they clash with existing data, so I am moving every journey test to a 13570000xxx range and keeping the same suffixes.

I am moving the approval block out of the registration branch so it runs on every login. That is better than only changing numbers, because any repeat login would still hit the same gap. Running it again is harmless: it sets the same fields and takes doctorId from the account id. The numbers must change in every test file at once: this one, VideoTest, ConsultationTest and DoctorTest. A test should check that a second login as the same phone still ends in an approved doctor with the expected name.